The novel category presenter exposes its four filter positions (count, progress, state, order) as public mutable fields, so any outside code can read or overwrite them. The screen should only be able to push new filter selections in, leaving the presenter as the sole owner of that state.

In NovelCategoryPresenter, countPosition, progressPosition, statePosition and orderPosition are public vars, unlike total and subTag's surroundings where model and last are already private. Any caller can read them or assign them directly. I want these four to be write-only from the outside. So I'll make each backing field private and give it a plain setter function that takes an Int position. I'm rejecting `private set`, which would give the opposite result: readable from outside but not writable, and the view needs to write. Since a private Kotlin property generates no accessors, the explicit setter names won't clash for JVM callers.

The callers, probably the category view or activity handling filter selections, have to move from property assignment to the setter calls. Any place that reads these positions from outside will no longer compile and still needs a look. A test should pin down that a value passed to each setter is the one getNovelCategoryList probably uses when it builds its request.